The task detail page has several gaps compared with the add-task flow. Tapping the date row does nothing, so a task's start and end dates and times cannot be changed once the task exists. After saving and going back, the screen that opened the detail page is not told that anything changed, so it can show stale data. The toolbar is not styled as a sub-page. Some cover images do not display. The detail page should let users edit dates with the same date sheet used when adding a task, and it should show covers reliably.

Today the back handling in TaskDetailFragment runs saveTask, closes the keyboard and calls activity?.onBackPressed, but only while the view still has a window token. It never sets a result. The caller therefore cannot tell an edited task from one that was only looked at, and it probably skips a refresh. I want activity?.setResult(Activity.RESULT_OK) inside the same window-token check, after saveTask and before onBackPressed. That way the result is in place before the activity finishes, and a detached back press still does nothing.

The date row has no click listener. The add-task dialog already has TaskDatePickBottomSheetDialog, so I reuse it here and do not build a second picker. A new picker would look different from the add flow and would probably handle all-day tasks differently. I give dateLayout a listener that creates the sheet and seeds it with setStartDateTime and setEndDateTime from the view model's start and end fields. On confirm, I ignore the four callback arguments. Instead I read the picker's own startYear through endMinute fields and pass all ten values to viewModel.updateDateTime, which keeps the picker's full state as the single source. I still need to check that updateDateTime exists on this view model, and that it marks the task as dirty so the save on back press persists the new dates. It probably also needs to set includeTime when hour and minute are non-null, the same way the add flow now does. Otherwise the list adapters, which only show times when isIncludeTime is true, would hide a time the user just chose. All-day tasks probably carry null hour and minute values, so seeding the sheet and reading it back have to accept nulls.

In initViews I also call bindViewModel(viewModel) next to the binding assignment. I assume this is the base fragment's hook for observing the view model, and I need to check that calling it here does not register the observers twice. I also call binding.toolbar.setIsSub(true) so the toolbar matches other sub-pages such as the countdown detail.

For the cover, showCover currently passes the stored string straight to setImageURI. That skips any handling of the stored URI form and leaves loading to the view itself. I switch to CoverImageLoader.loadCover with CoverImageLoader.parseUri(cover) so this page loads covers the same way as elsewhere. The visibility rule stays the same: an empty or null cover hides the view.

Tests should check that a back press with the view attached sets RESULT_OK before finishing. They should check that tapping the date row opens the sheet seeded with the task's current dates, including a task with no time. Confirming the sheet should change the view model's dates, and the change should survive the save. Finally, a stored cover URI should render in the cover view.